The unlock-feature token refresh no longer compiles. GigyaManager now exposes the account data as a property rather than a getter, and UnlockAuthRequest and its Claim have renamed their fields. The refresh should build again and send the same values it sends today.

getNewToken here fetches the account with GigyaManager.getAccountData() and returns null when there is none. It then builds an UnlockAuthRequest with named arguments merchantName, uid and a Claim of signature and timestamp. Both the accessor and the parameter names have changed underneath it. The account is now read through the accountData property, and the request takes brand, userId, and a Claim of sig and ts. I keep the values exactly as they are: the lowercased brand, the uid or "" when it is missing, the uidSignature or "", and signatureTimestamp as a string. The early return on a missing account stays too.

I could fall back to positional arguments, but named arguments guard against a silent swap between the two string fields in Claim. The same edit applies to the interceptor's copy and to the other getAccountData() callers. A test should check that a missing account gives null, and that a null uid or signature is sent as "" with the brand lowercased.